Three export actions (SimpleCommandAction, WorkflowAction, RequestTypeAction) each check on their own that a requested export file lies inside the configured export directory. The copies differ slightly and can drift. One consistent check should apply to every export path, so they all behave the same.

Today each action canonicalises the export directory and the target file, then tests whether the file path starts with the directory plus a separator. SimpleCommandAction has a private isInDirectory helper. WorkflowAction inlines the same logic. RequestTypeAction always appends File.separator. That last version goes wrong when the canonical directory already ends in a separator, as a filesystem root does: the doubled separator means no file ever matches. I am moving the careful variant, which appends the separator only when it is missing, into PathHelper as a public static method. All three actions call it. It stays on canonical paths rather than PathHelper's string slash helpers, because ".." segments and links have to be resolved by the filesystem.

The method throws IOException as getCanonicalPath does. The call sites already deal with that, since they called getCanonicalPath before. Once the java.io.File import in each action is unused, I drop it. I still need to confirm nothing else in those classes uses File. Tests should cover these cases:
- a plain file inside the directory
- a path escaping through ".."
- a sibling directory whose name shares the prefix
- a directory given with and without a trailing slash
- a root directory